The loan agency performance tests check the confirm forms and the user's own figures, but nothing covers what happens when a user taps a figure on the "安鑫-我的业绩" screen. That tap should open the list of contracts behind the figure, and each contract in that list should open to its details. This path needs a test so it does not break without anyone noticing.

LoanPerformanceTest opens the myAnxinComm menu and reads each figure row as text, for example "签约业绩|8000|33.3%|较昨日". It never taps a figure, so the drill-down from a number to the contracts behind it goes untested. I want a test that follows the same path a user does. It opens the menu through Tools.menu, takes the first group in the outer recyclerview, and taps the first item of its inner rv_rate list (签约业绩, loan). Then it opens the next screen with Screens.next, the same way the sibling tests in the quantification and payment suites do, rather than checking intents by hand with shadowOf.

On the contracts screen I check that the first row of rv_list contains "合同编号：AX20240501". I use contains and not a full row match, because the row probably carries other fields that are not the point of the test. Tapping that row should open the contract detail, and there I pin tv_customer_name to "钱七". This probably depends on the fake server serving that contract and customer, which I still need to confirm or add. The test needs no new imports, and the class comment should mention the contracts.